The VIP purchase click handlers and several other callback classes use a mix of helpers for the same two jobs: checking that a parameter or value is non-null, and comparing two objects for equality. One file calls them through CoreUtils, another through ObjectChecks, others through a class named xk whose methods are just k and l. This makes the code hard to read and review. Every one of these call sites should use a single, well-known helper. The runtime behaviour, including the channel checks before purchase, must not change.

OpenVipClickHandler is a Function1 whose type field picks the button behaviour. Case 0 first asserts that view is non-null through CoreUtils.checkNotNullParameter. The purchase branches compare AppConfig.channel against "VIVO_250102" and "OPPO_250102" through CoreUtils.areEqual to choose between the confirm dialog, the agreement toast and OpenVipActivity.startPurchase. The tracking and week-offer cases assert the JSON string and the binding views (layoutWeekContent, imgWeekClose, layoutWeek) through CoreUtils.checkNotNullExpressionValue before they use them. The same patterns appear in VipPageClickListener through ObjectChecks.areEqual, and in CategoryManageLambda and DispatchWrapper through xk.k and xk.l. The names k and l do not say what they do. You can only tell from the message arguments, "layoutSub" in one place and "this$0" or "<anonymous parameter 0>" in the other, that one checks expression values and the other checks parameters.

So the problem is spread out. No single wrapper is broken, but there are at least three names for one concept. A reader has to confirm each time that CoreUtils.areEqual, ObjectChecks.areEqual and whatever xk holds all mean the same thing. The class already implements kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with these exact signatures and argument orders. I plan to import Intrinsics in each file and call it directly.

The other choice the code suggests is to make CoreUtils the one standard and point ObjectChecks and xk at it. That keeps a project-local layer whose only job is to forward to functions that already exist under a standard name. It also leaves every future reader checking what CoreUtils does. Using Intrinsics directly means there is nothing left to look up. I am not deleting CoreUtils, ObjectChecks or xk here. Other code probably still uses them, and that needs a look before anything is removed. Within this file I also need to check whether CoreUtils is still referenced. If it is not, its import should go.

The edge cases are about semantics, not syntax. Intrinsics.areEqual is null-safe on the first argument, so a null AppConfig.channel evaluates to false and does not throw. I need to confirm that CoreUtils.areEqual behaves the same way. If it does not, a device with no channel set would follow a different purchase path after the switch. The null checks in Intrinsics throw a NullPointerException carrying the given name. If CoreUtils raised a different exception type or message, any handler above the click listener that catches a specific type could notice. Some cases, such as the tracking ones, pass view and "it" into TrackingUtils.newEventJson and have no explicit parameter check in this class. That call probably does the check internally, and I am leaving it alone.

The message strings stay the same character for character: "it", "toJSONString(...)", "layoutWeekContent", "imgWeekClose", "layoutWeek". The channel literals and the toast text stay the same as well. Only the receiver of each call changes. The other files get the same treatment. VipPageClickListener switches its areEqual calls. CategoryManageLambda and DispatchWrapper replace xk.k with checkNotNullExpressionValue and xk.l with checkNotNullParameter, and drop the xk import.

A test should fix the three channel outcomes for the handler's purchase cases. On VIVO with needPayConfirm set, the dialog is shown. On OPPO with the checkbox unchecked, the toast is shown. Any other channel goes straight to startPurchase. A null channel should also go straight to purchase. A second test should confirm that invoking case 0 with a null view throws a NullPointerException that names "it".